NativeAbiDetector, like several other classes in the plugin, is littered with statements whose results are thrown away: bare e.toString() calls in catch blocks, a lone getAbsolutePath() call, and a String.format of the ELF machine bytes that goes nowhere. They do nothing, clutter the code and trip static analysis warnings. Clean them out without changing how the ABI is detected or how failures are reported.

In NativeAbiDetector the library lookup, the ELF header read and the fallback path all carry leftover expressions with no effect. The catch blocks call e.toString() and drop the string before e.printStackTrace(). The null check on libFile calls libFile.getAbsolutePath() and ignores the result. After the two machine-type bytes are copied into flags, a String.format with Locale.getDefault() builds a hex string nobody reads. None of these have side effects that matter, so removing them keeps behaviour the same: printStackTrace still runs, sFallbackEabi is still set to -1 on the fallback exceptions, and eabi still comes from ElfUtils.parseEabi(flags). Once the format call is gone, the java.util.Locale import is unused and goes too.

I could turn these into real log calls, but that would add output, and this task is only about removing dead code. The same cleanup is going through UpdateChecker, FloatWindowManager and other classes, where duplicate calls such as isForceUpdate() or buildDigestUrl() are dropped because the value is computed again where it is used. Here I only need to check that no removed call has a side effect; for the calls in this file, none does. A test should pin down that parseEabi still gets the same four-byte flags from header bytes 18 and 19 and that the fallback still yields -1 when reflection fails.